The file-manager application types have been consolidated into a single movie filer type, but the embedded HTTP server setup still checks for the old document and media filer types. An instance of the new type should still open on the file list form as its home page.

When the site context is built, a DatabaseClient instance gets the dbTool function property and the data view menu as its home path. An instance whose app type is DocFiler or MediaFiler gets XfilFileListWCB.Method.form as its home path. The AppType constants are probably being reshaped around MovieFiler, so the filer check has to test MovieFiler. If it does not, a movie filer instance falls through and its home path stays unset. If the old constants are gone, the code probably fails to compile.

I am putting MovieFiler in place of both old names. This leaves the condition comparing against MovieFiler twice, which is redundant and should be reduced to a single comparison. XsysWebServerRMO needs the same change: its "File Search Service" site name check and its empty MediaFiler branch must both move to MovieFiler. Any other references to DocFiler or MediaFiler across the project still need a look. A test should show that a MovieFiler app type gets the file list form path as its home path, and that DatabaseClient still gets the data view menu path and the dbTool function.